The custom image button has two problems. A text size set in XML shows up far too large. Its click listener also fires when a touch is cancelled or when the finger lifts outside the button, so a scroll or drag that starts on the button can trigger an accidental click. The button should honor the declared size and click only on a real tap.

In ImgButton the text size attribute is read with getDimensionPixelSize, which already returns pixels. That value is then passed to the one-argument setTextSize, which treats the number as sp, so the size gets scaled a second time on any density above 1. I'll pass COMPLEX_UNIT_PX along with it, so the pixel value is used as is. I won't switch to reading a raw float: the attribute is a dimension, and the pixel reading is correct. The default of 12 in getDimensionPixelSize is never used, because of the hasValue check.

In the touch listener, ACTION_CANCEL falls through into ACTION_UP, so a cancel, for example when a parent scroll view intercepts the gesture, calls mClickListener. I'll give CANCEL its own branch that only clears mPressed and redraws. On UP I'll also require that the event coordinates fall inside zero to the width and zero to the height of v, so lifting the finger off the button gives no click. A test should check three things: a cancel never clicks, an up outside the bounds never clicks, and the rendered text size matches the dimension set in XML.